When the player confirms one of the pay screens (the start-of-game one, the menu one or the features one), the game only advances its internal step and carries on. No purchase message is sent and no result appears, so players never learn whether the purchase went through. Confirming should send the purchase for that screen and then show a paid or not-paid result screen.

Today each of the three confirm paths checks whether `RacerCanvas.processStep` is 10, moves it to 11 and then calls `Main.reset()`. Nothing sends the purchase and nothing moves the game to a result state. Each path has its own product: `smsStart` for the start screen, `payDataA` for the menu and `payDataB` for features. So the product to send is already known where confirmation happens. I add one private helper that takes the `PlayCounter`, sends its `storeName` through `SmsBilling.send`, and switches to mode 8 when the send reports paid or mode 9 when it does not. I prefer this to copying the same few lines into three places.

Before switching, the helper stores the current state in `returnState`. That way the result screens can tell which pay screen started the purchase and can return to it or act on it. It also resets `tickCount` and sets `processStep` back to 0 so the next confirmation starts clean. Cases 8 and 9 still need checking, to make sure they branch on `returnState` as intended, and `SmsBilling` has to exist with a `send` that returns a boolean.

The `pendingCommand == 14` branch handles case 11 but not case 12, so the features screen would not respond to the same command. I let case 12 share that branch.

A test should confirm each of the three pay screens and check the following:
- the right `storeName` is sent
- `state` and `mode` become 8 or 9 to match the send result
- `returnState` holds the originating screen
- `processStep` ends at 0